The start-up tests cover the app's services, but none checks what happens when the app is opened from an outside link. A yomelive:// link such as a search link should be taken by the app's home screen, and the home screen should then open the page the link names, with the link's parameters passed on. The search query should reach the search page. Without a test, a manifest or routing change could quietly break incoming links and nobody would notice until users did.

The existing start-up test class runs under Robolectric against the stub server and only checks service calls such as NikoUserLevelService, including the error path that expects result code -3. Nothing yet covers the path from an incoming VIEW intent to a screen. I want one test that follows that path the way the system would. First, resolve the link through the package manager, not by hard-coding a component, so the manifest's intent filter is part of what is tested. Then start NikoHomeActivity with that resolved intent and let the main looper idle. Finally, read back what the home screen started next.

The awkward part is that the home screen probably asks for a permission on start. That request shows up as a started intent with no component. So I loop over getNextStartedActivity and skip component-less intents until I reach a real screen or run out. If nothing remains, the assertion message should say that the link opened no page, rather than failing with a null pointer exception.

The test should pin down three things. The resolver picks NikoHomeActivity for the search link, restricted to the app's own package. The next real screen is NikoSearchActivity. The search_key value "abc" arrives as the "searchKey" extra. Checking the extra matters, because a route that opens the right page but drops the query is still broken. The new imports are the Android application, intent, URI and looper types, the two activity classes, Robolectric and shadowOf. Whether the "searchKey" extra name matches what the search page reads still needs a look in its code.